TypedHolder is handed to Glide, Google Play Services tasks and the BouncyCastle TLS stack, but it is written against look-alike types from short local packages (encoding, engine, bitmap, signing, tasks, tls). Those types do not match what the libraries expect, so the holder can't be passed where a real Glide encoder, Play Services task type or BouncyCastle stream signer is required. The holder should implement and use the libraries' actual types and method names. Its behaviour stays the same: encoding still delegates to the wrapped encoder, and signing failures still become a TLS alert with code 80.

Today the class imports ResourceEncoder, Options and EncodeResult from an encoding package, Resource from engine, DrawableResource from bitmap, Listener from signing, Task from tasks and TlsException from tls. Yet Continuation already comes from com.google.android.gms.tasks and ProtocolVersion from org.bouncycastle.tls, so the file mixes real library types with local ones. A holder built this way can't satisfy Glide's ResourceEncoder or BouncyCastle's signer interface, even though it is clearly meant to be used by them. Its encode method unwraps a BitmapDrawable from the Resource, rewraps the bitmap with the BitmapPool held in primary, and hands that to the encoder in secondary. getSignature calls sign() on the Signature in primary and turns a SignatureException into an exception carrying alert code 80.

The fix is to point every one of these at the real library type. ResourceEncoder, Options, EncodeStrategy and Resource come from Glide's load packages, and BitmapResource replaces DrawableResource. Task comes from Play Services, next to Continuation. The signing listener becomes BouncyCastle's TlsStreamSigner, and the thrown type becomes TlsFatalAlert. Changing only the imports is not enough. Glide's encoder contract names its strategy method getEncodeStrategy, returning EncodeStrategy, so the override and its delegation to secondary both have to be renamed. I could keep the old local interfaces and add adapters, but that adds a second layer for no gain, since the holder already delegates everything by casting primary and secondary.

There are some details to confirm. BitmapResource takes the bitmap and the pool in the same order the current wrapper does, so the encode call keeps its arguments. TlsFatalAlert needs a constructor taking a short alert code, a message and a cause, so that the code 80 and the chained SignatureException survive. TlsUtils is still imported from the local tls package. It probably needs a look too, to see whether it should also move to BouncyCastle, but I leave it alone here. The raw use of Glide's generic ResourceEncoder stays unchecked, the same as before. As the class comment warns, calling a method on a holder built for a different kind still throws ClassCastException.

A test should check three things. The first is that getEncodeStrategy returns exactly what the secondary encoder returns for the same Options. The second is that encode passes the secondary encoder a BitmapResource wrapping the drawable's bitmap, and passes the file and options through unchanged. The third is that when sign() throws SignatureException, getSignature throws TlsFatalAlert with alert 80 and the original exception as its cause. I should also check that the holder can be assigned to TlsStreamSigner and to Glide's ResourceEncoder.